Every call into RequestManager.getInstance().add from our activities and fragments passes its first argument through an explicit (Context) cast, whether it is TotalBaoActivity.this, this, or getActivity(). An Activity already is a Context, so the casts add nothing. They clutter every request site, draw redundant-cast warnings, and get copied into each new screen. They should go across the codebase, including the six request methods in TotalBaoActivity. Request ids, callbacks and the two boolean flags stay as they are, and no request behaves any differently afterwards.

In TotalBaoActivity, each request-issuing method builds a request and adds its parameters (pageNum, actionType, lid, d01, name, and so on). It logs getCacheKey() to stdout, then hands the request to RequestManager.getInstance().add. The first argument is always (Context) TotalBaoActivity.this. The ids are 2 for the project list, 3 for the contract list and search, 4 for delete, 5 for submit-for-approval, 6 for sign and 7 for withdraw. Each call passes requestCallback and false, true as the trailing flags. Other activities use the same pattern with (Context) this, and fragments use (Context) getActivity().

The casts are upcasts. An Activity is a Context, and getActivity() returns an Activity, so the compiler never needed them. I suspect they were left from a time when add had an overload where the cast chose which one to call. Before I drop them, I still need to check RequestManager's add signatures. If add is overloaded in a way where an Activity argument fits more than one version, removing the cast could change which method runs, or make the call ambiguous. If there is one add, or the Activity-typed argument picks the Context version anyway, the edit means nothing to the compiler.

Two other routes suggest themselves. One is a helper in BaseActivity or BaseFragment that wraps the call. The other is changing add's parameter type. Either changes more than this cleanup needs, and neither fixes anything. Deleting the cast at each call site keeps ids, callbacks and flags exactly as they are. That matters here, because onSucceed in these classes switches on the request id, and some comments say other ids are ignored.

There is one edge case for fragments. getActivity() can return null when a fragment is detached. The cast never guarded against that and removing it changes nothing, so whatever add does with a null context stays the same. Once the casts are gone, the android.content.Context import in each touched file may have no other users. I need to check each file before deleting any import, since many of these classes probably still use Context elsewhere. This has to go through every file that calls add with a cast, not only TotalBaoActivity. A project-wide search for "add((Context)" should find the rest.

Behaviour does not change, so a test should confirm that. Each request should still be issued with the same id, the same parameters and cache key, the same callback and the same flag values. For TotalBaoActivity, the delete, submit, sign and withdraw paths should still reach requestCallback with ids 4 through 7. The build should compile without ambiguity errors, and the redundant-cast warnings should be gone.